The popup card is hard to follow because of vague names. Its stored field `param` is really the scene state the card is drawn over and hands control back to when it closes. The `v` argument of `drawIcon` is really the overlay's fade alpha. The tip scene's bitmaps are also being given names that say what they are, and the popup's tutorial card for kind 4 still uses the old name, `systemWindowBitmap`. I want the popup to use names that match their roles and to keep compiling against the renamed tip-scene bitmap. Nothing on screen or in touch handling should change.

Today the card keeps the caller's state in a field called `param`. `init` stores its `returnState` argument there. `draw` passes it to `owner.drawScene` so the scene stays visible behind the card. When the dim-out phase timer runs down, the touch path writes `(byte)param` back into `owner.state`, so the scene is restored before any tap is forwarded. The class comment also says the card is drawn over "the scene in param", which tells a reader nothing. In `drawIcon`, the integer `v` is the overall fade alpha. For kinds 2 through 5 it is used two ways: scaled by the pulsing `alpha` as `alpha*v/100` for the highlighted control, and passed straight to `paint.setAlpha` before the hand is drawn. The existing comment already has to explain what `v` means. That suggests the name should carry the meaning instead.

The plan is a pure rename. `param` becomes `returnState` everywhere it is used: the field, the assignment in `init`, the `drawScene` call, the state restore, and the class comment. `v` becomes `fadeAlpha`, and the comment in case 2 is updated to use the new name. I am not turning the return state into a constructor argument or splitting it into a separate object. The card is reused through `init`, and its lifecycle is not what needs fixing here; the names are.

One real trap comes with this. `init`'s parameter is already called `returnState`. Once the field has the same name, a bare `returnState = returnState` assigns the parameter to itself. The field would stay at its default, and the card would return to the wrong state without any compile error. The assignment has to be `this.returnState = returnState`. The other uses, in `draw` and the touch handler, are inside methods with no parameter of that name, so the bare field name resolves correctly. The `(byte)` cast on the restore stays as it is.

The change I am forced to make comes from the tip scene's class. Its bitmaps are being renamed, and the one decoded from `cj_upground1`, formerly `systemWindowBitmap`, becomes `upgradeButtonBitmap`. Case 4 of `drawIcon` reads that bitmap through `owner.tipScene`, so that reference has to follow the rename or this file stops compiling. I believe `tipScene` is an instance of that class, but I should confirm the field's type. The shop scene's `drawLeftPanel` and `drawRightPanel` are also renaming their boolean parameter from `draw` to `pulse`. My calls pass `true` by position, so nothing changes here. I should still search for any other callers of the renamed bitmap fields.

A test should confirm that behaviour is identical. After `init(type, s)`, `draw` should render scene `s` behind the card, and once the closing phase runs out, `owner.state` should equal `(byte)s`. That check catches the self-assignment mistake directly. For kind 4, the card should draw the upgrade-button bitmap at (51, 620) with alpha `alpha*fadeAlpha/100`, then the hand at full `fadeAlpha`. Kinds 2 and 5 should keep their current positions and alpha behaviour.